The paint method of ItemListMenu copies its Graphics parameter into a redundant local alias and then draws everything through that alias. The aliasing adds noise and makes the method harder to read. It is one of several similar throwaway copies across the screen and widget classes. The method should use the parameter it receives directly, with identical rendering: the same panel, clip, scroll offset, selection highlight and item text.

Right now paint draws the scene and the splash image, then sets a local g equal to graphics. It uses g for the tiled panel, the clip rectangle, the translate by -scrollPos, the two selection rectangles and the drawText call for each row of itemNames. The closing super.paint call goes back to graphics. Both names point to the same object, so g carries no extra meaning. It only makes the reader wonder whether a different context is involved. I'll delete the alias and pass graphics everywhere. Since the object is the same, the clip and translate state it builds up is the same, and all coordinates, colours (43520, 16733440) and the 16-pixel row step stay exactly as they are.

The same kind of cleanup is going into the other screens and actions, such as the copied unit references and the copied coordinates. I'm keeping this method's edit strictly mechanical. I'm not changing the translate/clip behaviour, for example by restoring the translation before super.paint. That would change rendering and deserves its own review. Nothing calls this code differently, so no other code needs to change with it. Any test of this change should confirm identical output. A screenshot or a mock Graphics recording calls, with selectedIndex set to -1 and to a valid row, should show the same sequence of calls before and after.